The notes pager adapter extends a base class with an unclear name (h0_2), takes an equally unclear manager type (z_2), and overrides methods named q and c. A reader cannot tell that this is a fragment pager adapter supplying pages and a page count. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager names, so it reads and behaves like the other tab adapters being updated the same way.

Today NotesPagerAdapter extends h0_2, takes a z_2 in its constructor, and overrides q(int), which builds a PdfNotesFragment from notes.get(position).getCategory(), and c(), which returns notes.size(). Those are the page-item and page-count hooks of a fragment pager adapter. The sibling adapters, FragmentTabAdapter and TestSeriesFragment3's TestSeriesPagerAdapter, are moving from e0_2/z_2 to FragmentStatePagerAdapter and FragmentManager, with getItem, getCount and getPageTitle. This adapter should follow the same pattern. It uses h0_2 rather than e0_2, so it maps to FragmentPagerAdapter, not the state variant. I keep that distinction instead of folding everything into FragmentStatePagerAdapter. I rename the imports, the superclass, the constructor parameter type, and q/c to getItem/getCount. The behaviour stays as it is. I leave the swapped constructor parameter names and the note that the page count follows notes rather than categories, since they are out of scope. The comment inside getItem still says position must be below c(), so I should update it to getCount().

Callers that construct this adapter probably pass a fragment manager obtained through a renamed accessor such as b0(). Those call sites, and any that call c() directly, need a look. A test should check that getCount equals the size of notes and that getItem returns a PdfNotesFragment for each valid position.